Code that runs network calls on the IO thread and delivers results on the main thread goes through several differently named helpers. Examples are IoMainTransformer, SchedulerTransformers, RxTransformerHelper, RxSchedulers and RxTransformer. Every caller should use one shared helper so the threading behaviour is consistent and easy to find.

AlipayManager posts pay info through RetrofitClient and then composes IoMainTransformer.ioMainTransformer(). After that it unwraps the result with RespTransformers and subscribes an AlipayResultCallback. Other request sites do the same job through helpers with other names. DepositPresenter uses SchedulerTransformers, RingManager and WechatPayManager use RxTransformerHelper, and CertificateActivity uses RxTransformer. The order, track and route presenters use RxSchedulers typed on Result. The duplication, not any bug in one helper, is the problem.

I'm moving every call site onto IoMainTransformers.ioMainTransformer(). That way there is one place to change scheduling. In this file I only change the import and the compose call. Type inference should still work here without an explicit type argument, since RespTransformers.unwrapResult() follows it unchanged. The presenters that spell out type arguments now name RespResult, and some switch from RequestParam to Map<String, String>. The old helper classes probably need a look for leftover users before anyone deletes them. A compile of every call site is the main check. A test should pin down that subscription happens off the main thread and delivery happens on it.